The purchase flow reads data through opaque accessors such as payData.k() and the ticket's toSend().b. Nobody can tell from these names what they return: the pay data serialized as JSON, or the XML body that goes inside the fbe element. Call sites that use this data should read clearly, so that the purchase and price request code can be maintained and reviewed without guessing.

Right now PurchaseManager builds its GPay payment-method XML from payData.k(). It appends ticket.toSend().b, and ObjTicket().toSend().b, inside the fbe element of the purchase XML. Other code reads toSend().builder to get the analytics params. None of these names carries meaning. The value from toSend() is a pair of the analytics params and the XML body, so I'm giving it a small holder type with public fields params and body. I'm also giving the pay data accessor the name toJson(), since its result is handed to buildPaymentMethodXml as the payment data. I prefer real field names to comments at each call site because a comment would not stop the next reader from confusing the two parts of the pair.

The rename has to reach every caller. That means the four spots here, ProduktReady.buildTicketParams, which casts params to TicketParams.Builder, and PayPalWaitAndBuyFragment, which casts body to String. Any other users of the old names probably need a look too. Behaviour should not change: the same strings end up in the request XML. A test should pin down what toSend().body looks like for a chosen product. For example, after picking "Einzelfahrt", a price level and user counts, the body should start with "<tv>SL</tv><tmst>". That way, a later refactor that swaps the fields or changes the XML gets caught.